After a restart, the pending send statistics and the saved release list are never read back from the record store on some emulators. Everything saved seems to vanish, and stats that were queued but not yet sent are lost. Loading should return every saved record on any MIDP implementation. This class also refers to a record type and a list holder by names that the rest of the code no longer uses, so it no longer builds against them. It needs to agree with the current names so the project compiles again.

Both loaders in this class, the one that reads the stats records and the one that reads the release list, call rs.enumerateRecords(null, null, true). They then loop on hasPreviousElement() and previousRecordId(). On a fresh enumeration an emulator reports no previous element, so the loop body never runs and nothing is loaded. The writers fill records in index order. My fix is to walk the enumeration forwards with hasNextElement() and nextRecordId(). That is the direction every implementation has to support from a new enumeration. I could instead reset() first or build the enumeration differently, but walking forward is the smallest change that needs nothing from the implementation.

Reversing the walk may change the order in which items reach the vectors. With a null comparator MIDP leaves the order unspecified anyway, so nothing that worked on real handsets relied on it. The existing comment in the release-list loader already says this, and I'll update it to give the reason for going forwards. Both loaders still append to their lists without clearing them first. I'm not changing that here, so calling a loader twice would still duplicate entries. The release-list reader also still mirrors saveSmsInfo: a string, then the count, then count-1 ints.

The other half is naming. The stats record type is ChunkInfo everywhere else; SmsMenu already casts pendingRequests entries to it. So the save cast and the load constructor here must use ChunkInfo. Its kind, count and timestamp fields are read and written in the same order as before. releaseList probably lives on SmsMenu now, which fits SmsMenu calling SmsProtocol.loadSms and saveStatId, but I'll confirm that. A test should save a few stats records and release-list entries, reload them on an emulator, and check that the count and field values come back. It should also cover an empty store, which should load nothing and throw nothing.